The download helper exposes its streams through RxJava types with short, unclear names: methods return `z<c>` and the emitters are driven through overloaded `a(...)` calls. Callers cannot tell what type they get back, and readers cannot see whether a call emits a value, completes or fails. The public download methods should be typed as standard RxJava `Observable` streams, and the emitter calls should use the usual next/complete/error names. Behaviour must not change: the same values, in the same order, on the same threads, with the same completion.

Today `download`, `downloadTask`, `checkAndDownload`, `emitCompleted` and `deleteAndDownload` all return `z<c>`. The streams are built with `z.create` or `z.<Boolean>create`. Inside `checkAndDownload` the emitter gets `a(isValid)` followed by `a()`. Only the argument count separates "emit a value" from "complete", and in other places a one-argument `a` also means "fail". The code works, but the names hide what each call does. They also leave callers holding a type that probably does not match the `io.reactivex.Observable` that the rest of the code expects.

The fix is a straight rename to the standard RxJava 2 API. I import `io.reactivex.Observable` in place of `io.reactivex.z`, change every return type and factory call to `Observable`, and change the emitter calls to `onNext(isValid)` and `onComplete()`. I could add a thin wrapper or a type alias, but that would keep the indirection I am trying to remove. The presenters, repositories and data sources that build streams the same way get the same treatment, so the whole codebase speaks one vocabulary. In those files the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one risk is mapping each overloaded `a` to the wrong method. Here the one-argument call passes a Boolean, so it is `onNext`, and the no-argument call is `onComplete`. Elsewhere, the calls that take an exception or a `(Throwable)` cast become `onError`. I keep the order of calls exactly as it is, so existing emission and completion sequences do not shift. The task type `c` and its accessors `i()`, `l()` and `a(callback)` belong to the download library and stay as they are. `RxDownloadCallback` receives the emitter, and its calls into it still need a look so they get the same renaming. Callers of these methods that declared `z<c>` also have to switch to `Observable<c>`.

A test should check three things. First, `checkAndDownload` with a checker that accepts the file emits the task via `emitCompleted` and reports progress 100. Second, with a rejecting checker it goes through `deleteAndDownload`. Third, the inner stream in `checkAndDownload` emits its single decision value and then completes, the same as before.